Callers of ExplanationStepScreenContent across the camera pairing flows name the same parameters differently. The back handler, image, subtitle, button labels and click handlers each go by several names, such as onBack, onBackPress and onBackPressed. We want one consistent parameter vocabulary for the shared explanation step screen, so every flow reads the same and new screens are easier to add.

The wifi registration start screen passes onBack, icon, description, nextButton, onNextClick, previousButton and onPreviousClick to ExplanationStepScreenContent. Other flows use different words for the same slots: the wired start screen uses startText and onStart, the reset screens use imageUrl, description or text, and onMainButtonClick, and the location permission screen uses drawableId and explanationText. It is one composable with one meaning per slot, so the names should match too. I'm settling on onBackClick, imageData, title, subtitle, mainButtonTitle, onMainClick, secondaryButtonTitle and onSecondaryClick. imageData fits because callers pass either a URL string or a drawable resource. Here, startImageUrl falls back to R.drawable.img_default_wifi_camera.

In this file I only rename arguments. The fallback chains through getTranslation() to the string resources stay as they are, as do onMainClick(navigator, state) and the push of FCWifiRegistrationResetScreen. Every other call site has to move in the same step, including the get-ready-to-scan screen's positional true, which becomes imageFreeSize, and its isMainButtonEnabled, which becomes mainButtonEnabled. A compile of all callers is the real check. A UI test should confirm that the main and secondary buttons still trigger the same navigation.